The dashboard's status bar switches from dark to light at the wrong scroll position on most devices. The threshold is worked out in dp but compared against the scroll position in pixels. The switch should happen where the screen height minus the bottom bar offset actually falls, on every screen density.

Right now DashboardTopBar builds offsetDp from LocalConfiguration's screenHeightDp minus bottomBarOffset.value. It then checks scrollState.value <= offsetDp, and the comment even admits this compares raw dp against scroll pixels. ScrollState.value is in pixels, so on any device with a density above 1 the threshold sits too close to the top. The bar stops being dark early, by a factor of the density.

The fix is to turn the dp threshold into pixels before comparing, using the density from LocalDensity. I could instead divide the scroll value by density, but converting the threshold keeps scrollState untouched and makes the comparison plainly pixel-based. I also need to update the comment. The <= boundary and the SideEffect that pushes the flag stay as they are. A test should compose the bar at a density of 2 or 3 and check that isStatusBarDark flips exactly at (screenHeightDp − bottomBarOffset) × density pixels. At a density of 1 the behavior should not change.